The confirm pick-up screen no longer builds against the shared components it relies on. The search navigator, the map overlay view, the button component, the POI model, the confirm pick-up view model and the note bottom-sheet content have all changed their signatures, and this activity still uses the old ones. The screen needs to compile again and behave as before. Going back or editing the location should open the search focused on the right field. The walking route line should appear and clear as it did. The note sheet should still save and show the note. Confirm and location-bar taps should still need a selected POI.

Right now the activity calls `navigator.toPickUpDropOffSearch` with the old parameters. Back and the drop-off path pass `tabSelected = "DROP_OFF"` with `canChooseMap = true`. The edit-location path passes `tabSelected = "PICK_UP"` with `isPrefillPickup = true`. The navigator now takes a single `focusMode` string, so each of those three calls collapses to `focusMode` with the same value. I still need to check that the search screen prefills the pick-up from the ride request and still offers choose-on-map without those flags. Otherwise editing the location could quietly lose behaviour.

The map overlay view has also changed. `clear()` and `drawLine` with int coordinates are gone. It now has `hide()` and `showRoute`, which takes floats. So `onDestroy` and `stopRouteView` should both call `hide()`. The route drawing should convert the projected screen points with `toFloat()`. The sibling select-on-map screen makes the same move to `hide()` and float coordinates, so the two screens stay consistent. The overlay shared code passes an `animate` flag to `showRoute`. I don't pass one here, so the default applies, and that default probably needs a look to make sure the confirm screen doesn't start animating a line it used to draw statically.

The POI and view-model changes are mostly mechanical. `isNeedToWalk` becomes `needToWalk` on the POI. The view model's `selectedPoi` and `note` properties are now reached through `getSelectedPoi()` and `getNote2()`. On the button component, `setLabel`/`getLabel` become a `label` property, and that property feeds both the confirm button text and the tracking `display_name`. The guards stay the same. The confirm click and `onLocationBarClick` still return early without a selected POI. The guideline tracking still skips a repeated `fromPosition` and a missing POI. The route drawing still bails when `needToWalk` is false or the selected index is out of range.

The note sheet is the part that forces a visibility change. The bottom sheet's `setContent` now takes a composable value rather than a builder lambda. The note content has become an extension on the activity that takes only the sheet. It reads the note, stores the confirmed note through the view model, then refreshes the field and dismisses. An extension in another file can't reach a private `viewModel` delegate or a private `refreshNoteField`. So I expose the view model through a small internal accessor and make `refreshNoteField` internal. I prefer that to making the `by viewModel()` property itself non-private, which would widen access to the delegate for no gain. I also prefer it to moving the note logic back into the activity, since the sheet content lives separately on purpose.

One thing to watch is that `refreshNoteField` reads the note through `getNote2()`, while the sheet writes through `setNote3`. Whether those point at the same backing value is a view-model question I should confirm. If they don't, the field won't reflect what the user typed.

Tests should pin down several things:
- The navigator gets `focusMode = "DROP_OFF"` from both back paths and `"PICK_UP"` from edit location, and the activity finishes afterwards.
- The overlay is hidden on destroy and when the route is stopped.
- A route is drawn only for a POI that needs walking, with the converted coordinates.
- Confirm and location-bar taps do nothing without a selected POI.
- After confirming a note in the sheet, the note field shows it with the non-placeholder styling.
- The tracked `display_name` matches the button's label.